On the widget configuration screen, changes made on the background, font, color and action tabs do not reach the view model. Those tabs only receive the current config when they are set up. Edits should flow back into the view model, as they do on the other widget configuration screens, so the preview and the saved widget reflect what the user picked.

Right now each tagged TabPageSpec in this fragment gets a lambda. When the page is handed over, the lambda reads viewModel.stateCfg.value, casts it to BatteryConfig and runs a ConfigureFragmentDispatcher with kind 0 to 3. That only pushes config into the page. Nothing carries a page's edits back, so changing the background, font, colors or action on this screen does not update the view model. The sibling screens are moving their page callbacks to objects that send edits to the view model. I will do the same here with ConfigCallback(this, code), using codes 3 to 6 for background, font, color and action. I choose this over adding edit handling inside the existing lambdas because the handler takes the fragment itself, so it can reach the view model directly instead of being built from a config value. The preview page keeps no key and no callback, and the tab order stays preview, background, font, color, action.

The codes 3 to 6 have to match whatever ConfigCallback dispatches on, including the right page type and update for each code. I still need to confirm that. Config also still has to reach the pages. Other screens now do that from a stateCfg collector that calls whenFragmentReady on the tab host. I need to check whether this fragment already does so, or whether it needs the same kind of collector through confTabFragment. A test should check that editing each of the four pages updates the view model's config, that each page still shows the current config, and that the tab order is unchanged.